The data-binding implementation classes, including the one for the gold saving calculator screen, refer to the binding component and the included-layouts holder by unclear names, `b.l.d_2` and `ViewDataBinding.j_2`. They should refer to the standard AndroidX data binding types so the classes resolve against the library, compile, and read clearly. Their view mapping and behaviour must stay the same.

Right now `ActivityGoldSavingCalculatorBindingImpl` imports `b.l.d_2` and uses it as the type of `bindingComponent` in both constructors. It also declares the static `sIncludes` as `androidx.databinding.ViewDataBinding.j_2`. These names are unclear and probably don't match what the AndroidX data binding library exposes. `mapBindings` and the superclass constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so I'll change the import to `androidx.databinding.DataBindingComponent`, retype both constructor parameters, and declare `sIncludes` as `IncludedLayouts`. The alternative would be keeping local aliases for the odd types, but that preserves the mismatch with the library signatures, so I'm retyping to the real ones.

Everything else stays the same. `sIncludes` is still null. The `mapBindings` call still passes 16, which is one more than the highest slot (15) in `sViewsWithIds`. The superclass argument casts, such as the `FloatingActionButton` at `bindings[6]` and the `ImageView` at `bindings[1]`, are untouched. The same rename has to happen in every sibling binding class (login, main, dpv, loyalty products, gold consultant, forget-pin and any others), because a single leftover `d_2` or `j_2` reference would break the build. The generated `ActivityGoldSavingCalculatorBinding` base class and any `DataBinderMapper` that calls these constructors probably still need a look, to confirm they use the same types. For a test, I'd inflate the layout through the binding and check that it constructs without a `ClassCastException` and that the view fields are populated, including the slot-15 view.